Turning the custom font's hybrid mode on or off from its switch does not reliably take effect: the font is re-applied in place instead of the app restarting, unlike other custom-font paths. The switch should save the choice and then restart the app so the new mode actually shows.

Today the switch handler in HybridModeSaver writes the CUSTOM_FONT_USE_HYBRID_MODE boolean through an editor. It commits or applies depending on manager.isCommitNeeded(), then calls manager.applyFontChange(). That in-place apply is the weak point. I want this path to end in manager.restartApp(), the same way the font picker's toggle and the remove-font action do, so all three behave alike.

Once a restart follows, the choice between commit and apply has to follow the restart instead. If the process goes down before a background apply flushes, the new value is lost. So I key isCommit on manager.requiresProcessRestart(), matching the picker path. The existing comment about writing before applying the font change still holds; only the trigger changes. A test should pin down that the new value is written synchronously whenever requiresProcessRestart() is true. It should also check that restartApp() runs only after the write and that applyFontChange() is no longer called from here.